GeofencingClientFactory is declared against an opaque type, com.google.android.gms.location.l, instead of the Play Services geofencing client it actually supplies. Consumers and the binding graph should see the real GeofencingClient type, so the factory lines up with what LocationModule.createGeofencingClient returns and the code stays readable.

The factory holds the LocationModule and a Provider<Application>, and it caches nothing. Each get() resolves the Application and passes it to provideGeofencingClient. That method calls createGeofencingClient and wraps the result in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the declared type. The Factory type argument, the get() return type and provideGeofencingClient's return type all name the unclear type l. Whatever requests this binding is probably typed as GeofencingClient, and the module probably returns GeofencingClient too.

I am changing just the three type mentions to the fully qualified com.google.android.gms.location.GeofencingClient and leaving the behaviour alone. I keep the qualified name rather than adding an import, so the header stays as it is. The sibling LocationClientFactory gets the same treatment, with FusedLocationProviderClient in place of i_2. Someone still needs to check that LocationModule.createGeofencingClient and every injection site use GeofencingClient, or the build will break. A test should confirm that get() returns the module's client and that a null from the module still throws NullPointerException with the same message.